The music list item binding crashes when it binds before both the track and the music store are set. On that first pass it dereferences a missing track or store while loading the cover art. The list should bind cleanly in that state, skip the cover until both are available, and still apply the other bound properties.

In the binding's execute step, whenever the 0x7 dirty mask is set, the code reads musicInfo.filePath and calls musicStore.toUri. Then it builds a Glide request sized to coverImage's width and height, with rounded-corner options, centerCrop and dontAnimate. Nothing checks for null first. Data binding can run this step when only one of the two variables has been assigned, or when one has been cleared. In that case the field access or method call throws a NullPointerException. The generated-style code elsewhere handles missing variables, but this hand-written cover block does not.

I'll wrap only the cover load in a check that both musicInfo and musicStore are non-null. I'll keep the artist text colour outside the check, because it uses a precomputed value and should still update. I'm not clearing the image when one is null, so a recycled view might briefly show a stale cover; that probably needs a separate look. A test should bind an item with a null store or a null track, confirm there's no crash, and confirm the text colour is still set.